Opening the offers screen crashes whenever the offer data has a null entry in its applicable offers or bank offers list. One bad item should not take the whole screen down. Null entries should simply be left out, and the valid offers should still appear.

Right now the handler walks offerData.value?.applicableOffers and then bankOffers. It turns each item into an OfferV2Dto by sending it through gson.toJsonTree(it).asJsonObject. When an item is null, toJsonTree gives back JsonNull, and asJsonObject throws. The existing comment already says so. The safe-call chain only covers a null list. It does not cover null elements inside the list. I could wrap each conversion in a try/catch, but that would also hide real mapping failures. Checking for null inside the lambda would work too, but it is noisier. Calling filterNotNull() before forEach states the intent directly. It also keeps the conversion unchanged for non-null items.

Both loops need the same fix, since bank offers go through the identical round trip. I'll reword the comment so it describes skipping nulls instead of the crash. A test should feed both lists with nulls mixed in among valid offers. It should check that nothing throws and that each output list has only the converted non-null items, in their original order. A list that is entirely null items should come out empty.